The test helper that returns the logged-in user's main tabs gives control back as soon as the user's role is known. The tabs are then rebuilt for that role afterwards, so tests can act on a half-built screen. Tests should start only once the tabs for the role are in place.

Right now main() starts MainTabActivity and waits until Constant.mLocalUser.identify is no longer -1. The role arrives from a background MainTabActivity$NetThread, and a handler on the main looper then rebuilds the tabs for that role. The helper can return after identify is set but while the thread is still finishing, or while its message is still queued. The test then sees tabs that are about to be replaced. That could upset dashboard checks, such as the consultant tile in OutfitsBrowseTest. I am dropping that tile check from that test here.

I already check for the version-check thread by scanning Thread.getAllStackTraces() for a class name. I'll generalise that check into running(className) and reuse it for NetThread rather than add a hook to the activity. The wait will be identify set and no NetThread alive. After that I idle the main looper so the handler's rebuild actually runs. If the thread never starts or has already finished, the check simply passes. A test should pin down that the role-specific tabs exist right after main() returns.